Typing in the client search dropdown fields is unreliable. The editable text fields inside the exposed dropdown menus should keep focus and the keyboard while the suggestion list is open, so users can type a client name and filter results without interruption.

In this dialog, the "Buscar cliente" text field calls menuAnchor() with no arguments, and so do the other client dropdown fields in the project. That overload is deprecated in recent Material3 versions. Material3 then cannot tell whether the anchor is an editable field or a read-only one, which probably explains the focus and keyboard behaviour being wrong. Passing MenuAnchorType.PrimaryEditable says the anchor takes text input. This matches the placeholder here, which asks for at least 3 characters. I need to add the MenuAnchorType import as well.

For consistency, I apply the same change wherever a client search field anchors a menu: the delivery form's cliente TextField and SearchableDropdownClientesBoxContent. In SearchableDropdownClientes, I also give the menu PopupProperties(focusable = false) so the popup does not take focus from the field. A test should type into the field with the menu open and check that input keeps flowing and the list filters as the text changes.